RunCommand is flaky when running external commands. A child that reads standard input can block forever. Output that contains multi-byte characters can come back garbled where a read lands in the middle of a character. An interrupted wait is quietly swallowed and leaves the process running. The output streams are never closed. Commands should finish reliably and produce correctly decoded output. Interruption should be respected.

Right now the code starts the process with Runtime.exec(command) and never touches its stdin, so a child that reads input waits on an open pipe. I'll close proc.getOutputStream() right after exec so the child sees end of input. If waiting throws InterruptedException, the catch does nothing, so the child is left running and the caller loses the interrupt. The fix is to destroy the process and restore the thread's interrupt flag. The returned code then stays at whatever value it had before the wait. Probably that is acceptable, but I need to check how callers read that value.

The stream-gobbling thread reads raw 2048-byte chunks and turns each chunk into a String on its own with the default charset. A multi-byte character that straddles two chunks is therefore corrupted. Wrapping the stream in an InputStreamReader keeps decoder state across reads, and the 2048-char buffer keeps the same loop shape. I'm keeping the platform default charset so output for plain text doesn't change. I'll also close the stream in a finally block and log any IOException from that. A test should pin down a multi-byte character placed across the 2048 boundary, a command that reads stdin and still exits, and an interrupted waiter that has its flag set afterwards.